When the chat server does not keep privacy lists, it answers the app's block-list request with an error. The startup steps then stop and the roster never loads, so the chat list stays empty. The chat list should still load from such servers.

After sign-in, XTChatConnectionManager runs its steps as a chain of callbacks. It initialises the privacy list through XTChatPrivacyListHandler, then private storage, then list reconciliation, then roster loading. Each step starts from the success callback of the step before it. The onFailed of the privacy handler and the onError of the inner step are both empty bodies. So a failure anywhere before the roster ends the chain in silence, and XTRosterManager.initLoadingRoster is never called. The comment even calls these failures "ignored". A server without mod_privacy fails the very first step, and the chat list never fills.

My fix is to call initLoadingRoster from both failure callbacks. A failure then skips the remaining steps before the roster, but the roster still loads. I am not reordering the chain or making the failed steps retry, because the roster is what the user sees. The skipped steps still need a look, to check that nothing later assumes they ran. I also need to confirm the roster cannot be loaded twice on any path. I will update the comment to match. The test signs in and has a partner send a message. It then reloads the server config without mod_privacy and mod_blocking, and checks that the row with the partner and that message appears.